The adapter behind the turbo search's grid of selected sub-categories is called SelectedIngredientAdapter2. The "2" suffix says nothing, and the name suggests single ingredients. In fact each entry is a picked category shown as "category - first ingredient" with a remove button. The adapter, its test, and the places that use it should carry a name that says what it shows, so readers aren't misled. Behaviour should stay exactly the same.

In SearchActivity, setupTurboSearch builds a SelectedIngredientAdapter2 over the picks list for gridViewSelectedSubCategories, passing a click callback that routes to onPickClicked. showPicks later casts the grid's adapter back to that class to call notifyDataSetChanged. The class's own doc comment says each entry is a CategoryItem rendered as "category - first ingredient". So the current name is wrong on two counts: the rows are sub-category picks, and the "2" hints at a stale second copy. I'm renaming it to SelectedSubCategoryAdapter to match the grid's field name and the subCategoryList / SubCategorySearchAdapter naming already used in this screen.

This is a pure rename. The constructor signature (Context, List, ItemClickListener) and all view logic stay as they are. In this activity, that means the import, the construction in setupTurboSearch, and the cast in showPicks change. The adapter file moves to the new name, and so does its Robolectric test class. I still need to search the project for any other references to the old name, such as other activities, layouts, or proguard rules, so nothing breaks. The existing test already pins down the behaviour that matters: a row reads "Nuts - Walnut" and clicking it reports the position. It only needs its class and constructor references updated, and it should pass unchanged.